The host URL settings still carry an eSewa override (its preference key and lookup) even though eSewa no longer needs a configurable address. This leftover invites confusion about which payment hosts are still overridable. Drop the eSewa override, leaving other hosts unchanged.

Today `HostUrls` exposes `KEY_ESEWA_URL` and an `esewa(String codeValue)` helper. The helper reads that preference from `AppConfig.prefs` and falls back to whatever value the caller passes in. Fonepay works differently: `fonepay()` has a fixed default address. The eSewa helper only passes a caller-supplied value through. That suggests it is probably unused scaffolding, not a real setting. I still need to confirm that nothing calls `esewa` or reads the key before I remove both. Otherwise the build breaks.

I'm removing it outright rather than deprecating it or giving it a fixed default. A dormant override that nobody sets only adds noise to the settings surface. The Razorpay, Instamojo, Fonepay and ride-socket keys and methods stay exactly as they are. Any stored value under "pref_key_esewa_url" will simply be ignored. There are no behaviour tests to add. A successful build, plus a search confirming no remaining references, is the check.